The SuspendTask surface setup code names the camera surface type through a project-local alias, DeferredSurface, that only points at CameraX's DeferrableSurface. The shared alias file is being trimmed of aliases that just rename a single library type, and this alias is one of them. Once it goes, this file no longer compiles. The wanted result is that the surface setup, the failure reporting and the SurfaceListener contract all refer to DeferrableSurface by its library name. Behaviour and the shape of the listener stay unchanged.

Today the surface setup path in SuspendTask works like this. It looks up each request's surface by its index in requests, then calls putSurface on the configuration. It then notifies graph.surfaceListener.onSurfaceConfigured with the request cast to DeferredSurface. If any surface is null, it calls markFailed on the SurfaceSetup with the request at surfaces.indexOf(null), cast the same way. SurfaceListener's onSurfaceConfigured also declares its surface parameter as DeferredSurface. That name is only a typealias for androidx.camera.core.impl.DeferrableSurface, and the alias file is being cleaned of such plain renames, so every reference here breaks.

The fix is to swap each DeferredSurface for DeferrableSurface: the cast in the indexOf lookup, the cast passed to onSurfaceConfigured, the cast in markFailed, and the SurfaceListener signature. I could instead keep the alias in the shared file just for this one file. That would go against the cleanup, which already drops similar renames such as those for GsonBuilder, TextRecognizer and Job. The SurfaceClosedException alias still points into DeferrableSurface and may stay, so I leave it alone. Because the alias and the real type are identical, equality-based indexOf and the nullable lookup behave the same as before.

Other files probably also use DeferredSurface, such as implementers of SurfaceListener and callers of markFailed. I still need to search for them and update them too, or the build fails once the alias is gone. DeferrableSurface probably also needs to be imported here if it isn't already. A test should confirm that a configured surface reaches onSurfaceConfigured with the right stream id and request. It should also confirm that a null surface leads to markFailed on the matching request and a false return.